The referral screen's fade-in listener implements Animator.AnimatorListener with methods named a and b, not the interface's real callback names. It should implement the standard callbacks, so the referral layout appears and the progress bar goes away when the fade runs.

This listener is attached to the AnimatorSet that fades the progress bar out and the referral layout in. Its overrides are named a(Animator), b(Animator), a() and b(). Those names do not match Animator.AnimatorListener's onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Nothing sets referralLayout VISIBLE when the animation starts, so it stays GONE and the fade-in shows nothing. Nothing sets progressBar GONE when it ends either. The calling code in ReferralActivity uses the same style of names (ObjectAnimator.a, as.a(...)), so it needs the matching switch to ofFloat, playTogether, setDuration, addListener and start. The other listeners, in the vehicle marker adapter, ride history and card icon, need the same fix.

I am renaming the methods, not adding a separate workaround that sets visibility after the fact. The @Override annotations then check the names against the real interface. The cancel and repeat callbacks stay empty and take the Animator parameter. A test should check that referralLayout is VISIBLE once the set starts and progressBar is GONE after it ends.